The hex-encoding method in ByteUtils that takes a byte array, an offset and a length ignores the offset. It always encodes from index 0, so callers asking for a slice in the middle of a buffer get the wrong bytes. It should encode exactly the requested section and reject ranges that run past the end of the array.

The method accepts `off` but never uses it. Its javadoc even says the offset is "not applied". The loop reads `bytea[i]`, and the bounds check only compares `bytea.length < len`. So a call like (buf, 4, 8) quietly returns the hex of bytes 0–7. It also accepts ranges that should fail. With a short array and a large offset the check passes, and the output is the wrong data rather than an error. The fix is to index `bytea[off + i]` in the loop and make the check `bytea.length < off + len`. With that check, a range whose end exceeds the array takes the existing error branch instead of reading wrong bytes. The javadoc for the summary and for `off` needs rewording to match.

I'm not adding a negative-offset check here. Earlier lines of the method probably handle null and argument validation, and I still need to look at that. I also need to check whether any callers rely on the old behaviour by passing a nonzero offset. Tests should cover:
- a mid-array slice returning the right hex;
- offset 0 being unchanged;
- off + len equal to the length succeeding;
- off + len one past the length hitting the error path.